The callback handler's default branch does not compile against our current classes. It handles a crypto currency list back-press through the fragment's isSubscribed field, the view model's items, and an unsubscribe-instant-update call, and none of those exist in this build. Nothing constructs that kind: the only callers build kinds 0, 1 and 2. I want the handler to compile again without losing the back-press logic, and the three kinds that are in use should behave as they do today.

Today FragmentCallbackHandler.invoke switches on kind. Kind 2 submits analysis and bookmark lists to AnalysisContentBookmarkFragment and returns Unit. The default branch casts the argument to OnBackPressedCallback and the fragment to CryptoCurrencyListFragment. It clears isSubscribed, reads cryptoCurrencyViewModel.items and calls getDoUnsubscribeInstantUpdate().execute. Then it disables the callback and forwards the press to the activity's dispatcher. The fragment and view model in this build probably don't expose those members, so the file won't build. The callers I can find are MyProfileReviewListFragment (kind 0), SettingsLambda1 (kind 1) and AnalysisContentBookmarkFragment (kind 2), so the default path is unreachable in practice.

I could try to rewrite the branch against whatever the current crypto list fragment offers. But I'd be guessing at semantics for a path nothing uses. I'll move the branch unchanged into a separate class kept out of the build, so the logic is preserved. The default becomes a plain return of Unit.INSTANCE, and a comment names where the old branch went and which kinds the callers build. This matches how other split-off branches in the project are handled. TabSetupDispatcher's kind 1 gets the same treatment, and ActionAdapter and TabSetupDispatcher kind 0 now return Unit.INSTANCE explicitly after the navigate call.

The edge case is an unexpected kind. It used to fall into the crypto back-press branch and now silently returns Unit. That's acceptable while no caller builds it, but it's worth a later check. A test should invoke kinds 0, 1 and 2 and check their effects are unchanged. It should also confirm that an unknown kind returns Unit without touching the fragment.